The phone overview screen has three problems. First, the back-press handler for the insights bottom sheet is tied to the activity, so it can outlive the fragment's view and act on a sheet that no longer exists. Second, returning to the screen with the sheet collapsed logs a "tapped Today's Updates" engagement event even though the user tapped nothing, which inflates analytics. Third, opening hero graph details crashes if the data layer returns anything other than networked chart data. Back handling should follow the view's lifetime, the event should fire only on real collapses, and unexpected data should simply not open the details.

The back callback is registered with `requireActivity()` as its lifecycle owner. That keeps it alive as long as the activity, so after the fragment's view is destroyed and rebuilt, old callbacks stay in the dispatcher. They still reference the old `bottomSheetBehavior`, and a new one is added every time the view is created. Passing `viewLifecycleOwner` removes each callback when its view goes away. I will use that instead of removing the callbacks by hand in `onDestroyView`.

The analytics problem comes from the resume-style path near line 185, which calls `onBottomSheetCollapse()` whenever the sheet is already collapsed. That function does more than beacon. It clears the parent's layout transition and disables summary scrolling and swipe-to-refresh, and resume still needs that state work. So I won't skip the call. I'll add a `shouldSendEvent` parameter that defaults to true, and the resume path will pass false. The default keeps the sheet callback's collapse behavior as it is now and still beacons there. I should check that no other caller depends on the event firing during a non-user restore; probably none does.

In the coroutine that loads 7D chart data, both results of `DataLayer.perform` are hard-cast, and the comment admits that any other type throws inside the coroutine. I'll switch to safe casts with `?: return@launch`, so an unexpected result ends the work quietly and `HeroGraphDetailsFragment` is never created. I'll also update the comment. Showing an error would be nicer, but no error UI exists in this path, so a silent return is the minimal fix.

Tests should cover these cases:
- After the view is recreated, only one back callback is active, and back with the sheet collapsed expands it.
- Resuming with the sheet collapsed does not send the "TodaysUpdates.ContentEngaged.tappedTodaysUpdates" beacon, but still disables scrolling and refresh.
- A real collapse still sends the beacon.
- A non-`NetworkedOperationResult` response, or a response that is not `MercuryChartData`, neither crashes nor opens the details fragment.